The factory classes here, starting with ContextHolderFactory, implement and depend on types with unclear names, `d_2` and `a_2`, from packages `j40` and `d70`. Readers cannot tell what these types are. The factories should use the standard Dagger factory and javax provider types, so the code is readable and matches the library it works with.

ContextHolderFactory implements `d_2<ContextHolder>` and keeps an `a_2<Context>` source. On each get() it reads the Context from that source and wraps it in a new ContextHolder. The static create method takes the same `a_2<Context>`. From how they are used, `a_2` acts as a provider with a get() method, and `d_2` acts as a Dagger Factory. The names say nothing about that. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keeping the behaviour unchanged.

I'm not adding adapters or aliases. Every factory of this shape should switch together: the other ServiceFactory classes, ModelFactory and UserSessionController_Factory. Mixing the two type families would break callers that pass providers into create. I still need to check that the generated component wiring, and any other callers, pass `Provider` instances. A compile of the component is the main test. A small unit test should confirm that get() calls the source once per call and returns a fresh ContextHolder each time.